The runtime-type adapter still uses the old adapter vocabulary: ValueAdapter, readValue/writeValue, JsonInput/JsonOutput and TypeKey. Most of the codebase is moving to the standard names: TypeAdapter with read/write over JsonReader/JsonWriter, and TypeToken for type lookups. This class is now out of step with the factories and adapters it wraps, so it no longer fits them cleanly. It should take part in the same adapter hierarchy without any change to how it picks a serializer at runtime.

Right now RuntimeTypeAdapter extends ValueAdapter. readValue simply forwards to the delegate. writeValue resolves the runtime type of the value. If that type differs from the declared one, it asks the LookupContext for an adapter keyed by TypeKey.of(runtimeType). It uses that runtime adapter unless the runtime adapter is a ReflectiveAdapter and the delegate is not. In that case it keeps the delegate. Elsewhere, adapters like BooleanAdapter and UUIDAdapter now extend TypeAdapter and work with JsonReader and JsonWriter, and factories like ClassPairMatcher and DateAdapterFactory return TypeAdapter and take TypeToken. This class has to match that base type and those signatures so it can wrap them.

This is a rename, not a redesign. The superclass, the delegate field and the constructor parameter all become TypeAdapter. readValue becomes read(JsonReader) and writeValue becomes write(JsonWriter, T), each calling the delegate's read or write. The lookup uses TypeToken.of(runtimeType), and the raw cast to TypeAdapter stays. I could try to drop the raw cast with generics. But the runtime adapter really does have a wildcard type, so the unchecked cast is still the honest choice. Fixing that is outside this task.

The selection rule must stay exactly as it is. That includes the identity comparison runtimeType != this.type and the reflective-preference condition. I still need to check that resolveType and LookupContext.getAdapter already use the new types. A test should confirm three things: a subclass value with a non-reflective runtime adapter uses that adapter; a reflective runtime adapter over a non-reflective delegate keeps the delegate; and read passes straight through.